The photo detail screen shows wrong exposure, focal length and aperture values for some images. Exposures of one second or longer come out as nonsense: a 30-second shot shows "1/0 s". Focal lengths and apertures that contain a zero digit get cut to a whole number, so 10.5 mm shows as "10 mm". On devices whose language uses a comma as the decimal separator, whole values like 50 mm can crash the screen. Long exposures should read like "30 s" or "2.5 s", decimals should be kept, and every locale should behave the same way.

The shutter text is built in two places, and both use the same expression. The one near initImageParam reads the exposure as a "numerator/denominator" string and shows "${d1/d1}/${d2/d1} s". That reduction only makes sense when the exposure is under a second. For "10/2500" it gives "1/250 s". For "30/1", integer division makes d2/d1 zero, so the user sees "1/0 s", and "10/4" also collapses to "1/0 s".

My fix is to branch on the ratio. When d2 is in 1..d1, the exposure is one second or longer, so I show d1 divided by d2 as a float and strip a trailing ".0". That gives "30 s", "2.5 s" and "1 s". Any other value keeps the existing fraction form. The range check also keeps d2 away from zero in the new branch. I apply the same expression in both places, so the two code paths can't drift apart, and I adjust the comment to say the fraction reduction applies below one second. The float text can get long for ratios like 10/3, but those exposures are rare, and this stays close to the current code.

Focal length and aperture share a different problem. The value is formatted with DecimalFormat("#.0#"), and then `value.contains("0")` decides whether to cut it to an integer through toFloat().toInt(). The intent is to catch "50.0" or "4.0". But any zero digit triggers the cut, so "10.5" becomes 10 and "1.05" becomes 1. Also, DecimalFormat without explicit symbols follows the device locale. Under a comma locale, "50,0" contains a zero, and toFloat() on it throws. So I pass DecimalFormatSymbols(Locale.US), which makes the separator always a dot, and I check `endsWith(".0")` instead. That tests exactly the whole-number case the comment describes. I considered replacing DecimalFormat with plain float arithmetic, but keeping the pattern preserves the existing rounding to two decimals. This fix needs one new import, DecimalFormatSymbols. The Locale import already exists.

Edge cases: "#.0#" renders values below one without a leading zero, as in ".5". That form is not affected by the new check. A value like "100.0" still ends in ".0" and becomes "100". Both aperture and focal length need the identical change so they stay consistent.

A test should pin these results:
- Shutter: "30/1" → "30 s", "10/4" → "2.5 s", "1/1" → "1 s", "10/2500" → "1/250 s".
- Focal length: "105/10" → "10.5 mm", "50/1" → "50 mm", "28/5" → "5.6 mm".
- Aperture: "4/1" → "f4", "28/10" → "f2.8".

It should run all of these with the default locale set to one that uses a comma separator, such as German, to prove there is no crash and the output uses a dot.